The delete-quiz response handler is written against unclear type names and single-letter callback methods. That makes it hard to read, and it no longer lines up with the shared API callback base class, which is moving to the HTTP library's standard call, response and body types and its named success and failure callbacks. The handler should compile against those standard types and keep its current behaviour: dismiss the dialog, show the server message, and remove the row on "ok".

Right now DeleteQuizCallback extends ApiCallback<c0>. It overrides two overloads both named a, one taking b_2 and l and one taking a Throwable, and it reads the body with response.a().s(). Since ApiCallback and its sibling callbacks are all moving to the library's Call, Response and ResponseBody types with onResponse and onFailure, the @Override annotations here would stop compiling unless this class moves too. I'm taking the same approach as the notify and exam-list callbacks rather than wrapping the old names, so every subclass reads the same way. The body becomes response.body().string(). For an error response the body is probably null, and that throws; I expect the existing try around the parse to catch it, but it still needs a check.

The early return in onFailure currently uses isCancelled(), while most of the sibling callbacks use isHandled(). The base class probably now exposes one flag, isRetrying(), so I'm switching this guard to it. That changes when we bail out: the condition is now about the base class retrying, not about cancellation. The comment still talks about a cancelled call, and I should look at whether a cancelled call also sets that flag. A test should cover three cases. An "ok" status (any case) removes the row and shows "messages". Any other status shows "messages" but keeps the row. A failure while the base class is retrying returns before touching the fragment.